Poster image loading in the carousel, and in the other views that show artwork, goes through an older request builder. That builder is set up by assigning public fields and calling setters such as setQuality. We want every image load to use Coil's own request builder API, so one consistent loading path is used across the app and is easier to maintain.

In PosterCarousel, when a card has an imageUrl, I get the Coil image loader and build the request with a RequestBuilder. Data, scale and listener are assigned directly as fields, and target, size and setQuality(0) go through setters. Then I enqueue the result. The same pattern appears in the channel adapter, video list, detail panel, live TV fragment and the shared helpers. In every one of them, the value passed to setQuality is really the crossfade duration: 0 here, 300 and 400 elsewhere. I'm replacing that wrapper with Coil's ImageRequest.Builder everywhere it is used, not just in this file, so the types stay consistent. Helpers such as loadImageInto take the builder as a parameter and also need to change.

In this file the mapping is direct. data, target, size and scale become builder calls, and setQuality(0) becomes crossfade(0). The Dispatcher2 listener is passed through listener(...). I keep the size computed from uiFactory.dpToPx of the card dimensions and the choice between FIT and FILL driven by fitIcon, and I keep enqueue rather than execute. A check should confirm that the request still carries the dp-scaled size, the right scale for both values of fitIcon, no crossfade, and that the listener fires.